The Funds screen fragment is hard to read and maintain because it depends on helpers with unclear, meaningless names: the view-model delegate, the view lookup used while binding, the lazy owner, the null checks, and a hand-rolled lazy holder for the analytics instance. The sibling history and account-statement screens are being moved onto the standard AndroidX, Kotlin runtime and Firebase APIs, and this fragment should follow. Inflation, the seven click listeners and the analytics setup must behave as they do today, so anyone can tell what each call does.

The fragment builds its shared HomeViewModel through a delegate typed with an unclear name, i_2. The delegate gets a class token from q_2.a, plus store, extras and factory producers that all share one owner from com.bumptech.glide.d_2.A. In C, it inflates the layout and checks about thirty child ids through l_2.l. Before each lookup it updates missingId, so a failure reports the first id that is absent. Parameter and return checks go through nb.i_2.e, nb.i_2.d, nb.i_2.b and nb.i_2.j. N fetches FirebaseAnalytics through a double-checked lock on the static fields a5.a_2.a and a5.a_2.b, creating it from f_2.c() and its application context.

None of these names say what they are. The history and account-statement fragments have already moved to ViewModelLazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, Intrinsics and CoroutineLiveDataKt. Leaving this file on the old helpers keeps two idioms for the same wiring side by side. The fix is to swap each opaque call for the named API it matches, without touching the control flow.

The mappings are these:
- ViewModelLazy replaces i_2, keeping the same constructor order: class, store producer, factory producer, extras producer.
- LazyKt.lazy with NONE replaces the glide-named lazy. The owner is only resolved from the main thread, so a synchronized lazy buys nothing. I should still confirm the old helper was not synchronized.
- ViewBindings.findChildViewById replaces l_2.l.
The Intrinsics methods replace the five nb.i_2 checks, and the four that carry a message string keep it: "inflater", "view", "getRoot(...)" and "binding". Note that the nb.i_2.b call becomes checkNotNull.
- The base class gets a readable name. That rename has to land in the same change as the generated base class, or the file stops compiling.

The analytics block needs the most thought. I could keep the double-checked lock and only rename the fields, but FirebaseAnalytics.getInstance probably caches its own singleton already. A second cache in front of it adds locking code and a static field that could drift out of sync. So I call FirebaseAnalytics.getInstance with FirebaseApp.getInstance().getApplicationContext() on each view creation. N runs once per view, so the repeated lookup costs little.

FirebaseApp.getInstance probably throws when no default app exists, much like the old f_2.c() followed by app.a() probably did. I need to check that. I also need to search for other readers of a5.a_2.a: if another screen relies on that static being filled in here, dropping the write would change its behaviour. The rest stays exactly as it is:
- the binding's constructor argument order, with item5 before item1 and item2 last
- the unchecked NestedScrollView cast of the root
- analytics assigned to its field before any listener is attached
- listener indices equal to the item number minus one

A test should confirm that removing any single required child makes inflation fail and report that child's id, and not a later one. It should check that a valid layout returns the binding's own NestedScrollView root. It should confirm that the analytics field is set once N returns, and that tapping each of the seven sections sends index 0 through 6 in item order. Finally, it should check that the view model comes from the producer-supplied owner, so the fragment shares its HomeViewModel instance with the other screens.